When someone opens the photo editor from a sticker group, for example by tapping an image in a sticker shop group and choosing to use it, the editor opens on the bare photo. Instead it should open straight to the sticker panel on that group, so the user can pick a sticker right away.

Today the single-image path adds the layer, builds a render pipe, and when the first load finishes its callback only calls fitCanvasTo(layer.original). The UI handler already switches on categoryFunctionType when it handles message 8, and case 16 opens the adjust fragment. But nothing sends message 8 from this path, and there is no case for the sticker category, so the requested panel never opens. I'll send message 8 from the end of the first load, after the canvas has been fitted, so the panel opens over a canvas that already has the photo's shape. Opening it earlier, in onCreate, would race the decode.

In the switch I'll add case 5, which calls showStickerFragment(initialPath), on the assumption that initialPath carries the group the caller picked. That needs a check. Message 8 may already be sent from elsewhere, and other category values must keep working. The test should tap the group's image, wait, and assert that the sticker fragment's current page is the "basic" group.